The refresh/load-more list layout is driven through a tangle of overlapping stop and start calls (stopRefresh, stopRefreshLoad, stopRefreshOrLoad, stopRefreshing, stopLoading, finishRefreshLoad, autoRefresh, startRefresh, even an unclear g()). Screens should all use one consistent vocabulary for ending a refresh, ending load-more and showing the refresh spinner, so behaviour is predictable.

In this fragment, two places stop both spinners with the combined stopRefreshLoad. One is the load-more-past-last-page branch, which only stops the indicator and sends nothing. The other is the common tail of the response handler, which runs on every outcome including errors. Other screens do the same job through their own combined or differently named helpers. The layout's surface is moving to finishRefresh for the pull indicator, stopLoadMore for the footer and showRefreshing for starting, so the combined helper is probably going away. I could keep a combined convenience method. Instead I call finishRefresh and then stopLoadMore explicitly, which matches how TemplateCommentActivity already pairs the two calls. It also means each caller states what it stops.

Behaviour should not change. Both indicators must still stop on the last-page path and on the error path, and the following updateNetErrorState, updateEmptyState and saveVoiceIds calls stay in their places. Every remaining caller of the old names across the project needs the same rewrite. A test should check that after an error response, and after a load-more request past the last page, neither the refresh spinner nor the load-more footer is still showing.